In the class-code login flow, the second preferences editor, the one that sets the force-logout flag, is named `editor2`. That name says nothing about what it does and reads like a leftover. It should get a name that tells a reader it handles the force-logout preference. App behaviour must stay the same.

In ClassCodeLoginFragment, after a successful class-code login, the code writes false to AppGlabals.RequireLoginPref through `editor` and applies it. It then opens a second editor on the default shared preferences, called `editor2`, writes true to AppGlabals.ForceLogoutPref, applies it, and navigates to the home fragment. The name `editor2` only says that this is the second editor. A reader has to look at the put call to learn why it exists.

I will rename it `forceLogoutEditor`. I could merge the two writes into one editor, but that only works if `editor` points at the same default preferences, and I would need to check that first. A rename keeps the scope to naming and does not touch behaviour. The popup variable in HomeFragment, `pw`, gets the same kind of rename in this pass. Nothing else should need to change. Existing tests should still pass: after login the flags stay as before and navigation still goes to home.